The multilayer air-core inductor screen extends a project-specific base activity and uses its own app-bar wrapper, with calls like setToolbar, getAppBar, setHomeAsUpEnabled and enableHomeButton. Other calculator screens are moving onto the standard AndroidX activity and support action bar. This screen should do the same, so it no longer depends on that custom layer. Its toolbar should still show the up arrow and the home button. The calculator should keep computing L from N and N from L without any change in behaviour.

Today MultiLayered_AircoreInductor extends BaseActivity. Its onCreate passes the MaterialToolbar to setToolbar, then fetches an AppBar through getAppBar, calls requireNonNull on it, and enables the up arrow with setHomeAsUpEnabled. It then fetches the bar a second time and, after a null check, calls enableHomeButton. The other screens, PassiveCrossoverdesign and Notch_Filter, are moving from their own base classes and bar types to AppCompatActivity and androidx ActionBar. Leaving this one on BaseActivity would keep a custom layer alive for a single screen.

I'll extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. These map one to one onto the old calls, so the order of calls stays as it is. Ordering still matters: getSupportActionBar returns null until setSupportActionBar has run, which is the case the requireNonNull guards against. I'll update that comment to name the new method. The second fetch and its null check look redundant, but I'm leaving them as they are to keep the change small.

The compute click still goes through l_2 with the coil as target. That handler now needs its action 6 branch, which reads the inputs and writes resultView using Wheeler's formula. A Robolectric test should launch the activity with setup, which also exercises the toolbar path. It should enter r=1, l=1, b=0.5 with N=100 and expect "L = 400 μH". Then it switches the radio, checks that the label reads "L:", enters 400 and expects "N = 100".